The app's memory figure is inflated because it adds several MemoryInfo totals that overlap, so the same pages are counted more than once. The CPU readers also go on parsing after a failed read of /proc. Memory usage should be reported as total PSS alone, and a failed CPU read should yield 0.

The memory method fills a Debug.MemoryInfo and returns the sum of private clean, private dirty, total PSS, shared clean, shared dirty and swappable PSS. PSS already covers the private pages plus a proportional share of the shared ones, and swappable PSS is a part of PSS. Adding them together counts the same memory several times. I am returning getTotalPss() alone, in KB, and updating the comment to say so. I considered using a private-only sum instead, but PSS is the usual single figure and the method's own comment already treats these values as totals. Callers that compare against old readings, or that label the unit, probably need a look.

In both CPU readers, an IOException is caught and printed, and then the code goes on to index cpuInfos, which is likely still unset. That probably ends in a NullPointerException. Returning 0 in the catch block gives a defined result when the read fails. A test should check that a failed read returns 0, and that the memory value equals getTotalPss().